The domain use cases, starting with DefaultGetUserBalanceForContent, pass each repository flow through the helper d0_2.w together with k0_2.a, an aliased Dispatchers member. It is unclear what these calls do. The flows should instead move onto the IO dispatcher in plain, standard coroutine terms, so readers can see which thread they run on.

Right now getUserBalance builds the repository flow and hands it, with k0_2.a, to d0_2.w from the sw package. k0_2 is only an alias for kotlinx.coroutines.Dispatchers, so the second argument is some dispatcher. Given how it is used, d0_2.w is probably shifting upstream work onto that dispatcher. Both names hide that. I'll swap the call for the standard flowOn(Dispatchers.IO) on the repository flow, import Dispatchers and flowOn by their real names, and drop the sw.d0_2 import and the alias. Flow as f_2 stays as it is. I'm assuming k0_2.a means IO. That assumption needs checking before the same swap goes across the free, genre, comic, ranking and pick banner use cases.

The repository call still runs eagerly when the use case is invoked, and only collection moves. The method comment should say Dispatchers.IO and stop mentioning k0_2.a. A test should check that the balance emitted by the repository reaches the collector unchanged and that upstream collection runs on the IO dispatcher.